The UUID cache map class is cluttered with redundant code that IDE and static-analysis inspections flag. Several overrides cast arguments to String or Data before passing them to the parent map, which already accepts Object. The save routine also keeps a throwaway local for the entry set. We want the class to read cleanly and pass inspections, with no change in how it behaves.

UUIDOnlineCacheMap extends ConcurrentHashMap<String, Data> and overrides contains, containsKey, get and remove. Each override first runs an instanceof check and then casts the argument to Data or String before calling the super method. Those super methods take Object, so the casts pick the same method and do nothing. The instanceof guards are still what give the wrapper its behavior of returning false or null for values of the wrong type, so I keep them and drop only the casts. In save, the code assigns entrySet() to a Set local that is used only once, in the for-each. I can iterate entrySet() directly and then remove the now-unused java.util.Set import. The Entry type is still referenced, but it is inherited from the map and has no import.

Nothing about nulls, ordering, or how the datas array is filled changes. Iteration still goes over the same live entry set, and the loop body still uses the i counter. The same cleanup applies in the Http class, where a local JsonObject is assigned and returned right away. A test should pin down that get and remove return null for non-String keys, that contains rejects non-Data values, and that save writes every current value.